The school PK vote widget in the SolnoTia list does not behave right. Each vote button keeps its own "already voted" flag, and it currently piggybacks on Android's pressed state, which the framework also toggles for touch feedback. So the voted flag can be changed by ordinary touches, and the view never gets normal pressed-state handling either. Voting state should be tracked on its own, separate from touch feedback.

Right now VotePressView overrides setPressed without calling super and uses it only to store its private pressed flag. The click listener on pressImage reads that flag to decide between onPressedClick and the onClick path that plays the "+1" animation and shows the pressed image. The framework also calls setPressed as part of touch handling. That probably means a touch can clear or set the voted flag on its own, so a side already voted might act unvoted, or the reverse. It also means the view never passes pressed state to super. That should be left to the framework. I would rather not keep the override and make it call super as well, because the vote flag would still be tied to touch events.

So I'm dropping the override and giving the flag its own method, setVotePressed, which View's touch code never calls. In SolnoTiaAdapter every caller has to switch over. That covers the bind step, which sets both sides from left.is_voted || right.is_voted, and both vote handlers, which mark both presses as voted whatever side was tapped. The comments that name setPressed get updated too. A test should check that once setVotePressed(true) is called, a later framework setPressed(false) during a touch does not bring back the onClick/"+1" path.